The AppComponent accessors that supply an alert repository and a repository coordinator have names that do not say what they produce. Injectors call fileAlertSource() and repositoryCoordinator(), and both read oddly at the call sites. The accessors should be renamed so their purpose is obvious, with no change in injection behavior.

Right now each injector fills alertRepository with appComponent.fileAlertSource(). It gets repositoryCoordinator from the static AppComponent.repositoryCoordinator(appComponent). It builds alertPresenter by calling fileAlertSource() a second time and wrapping the result in a new AlertPresenter. The names don't match the fields they feed. "fileAlertSource" doesn't say it yields the alert repository, and the coordinator accessor reads like a plain getter. I'm renaming them to createAlertRepository and createRepositoryCoordinator. The "create" prefix is meant to signal that a call probably builds a value rather than returning a cached one. I still need to check AppComponent to confirm that's true.

This is purely a rename. The call order stays the same, and each injector still calls the repository accessor twice. The AlertPresenter still gets whatever the second call returns, as the comment in ChangePinFragmentInjector4 notes. That comment still names fileAlertSource() and should be reworded to the new name.

Every injector that uses these accessors has to change in the same pass. That covers PersonCredentialNoBCWalletInjector10, ChangePinFragmentInjector4, QuickLoginFragmentInjector and others. I also need to check AppComponent itself and any other callers. A successful build with no remaining references to the old names is the main check. An injection test could also assert that every field is still non-null after injecting.